The user screen's tab pager still uses the old user-specific pager adapter. The project now has a shared profile tab adapter, and this screen should use it too, so there is only one tab implementation to maintain. The collect, download and tip pages and the refresh-after-delete behaviour of the delete callbacks must keep working as they do now.

UserActivityPresenter holds a public pagerAdapter field and builds it in onCreateView from the activity's support fragment manager. It then sets it on the ViewPager and links the TabLayout to it. The presenter also listens for page changes so that switching tabs ends edit mode. The delete callbacks in app.user reach into presenter.pagerAdapter and call getCollectFragment, getDownloadFragment and getTipFragment to trigger a refresh. The adapter type is therefore part of a small contract used outside this class.

I'm switching the field's type and its construction to ProfileTabAdapter, from the profile package, and adding the import. I'm not wrapping or subclassing the old adapter, because the callbacks only need those three getters. ProfileTabAdapter probably exposes them with the same signatures, but I still need to check that it does. Tab titles and page order also need a look, since currentPage and the listener depend on the position of each page. The tip callback already handles a null tip fragment, so the lazy creation of that page must stay the same. The collect and download callbacks refresh only when the result is "200" and dereference their fragment with no null check. A test should cover that path: delete on each tab, and check that the right fragment refreshes through the new adapter.